On the second sign-up step, the relationship-goal check can be skipped. A goal left over from an earlier sign-up on the same phone counts as chosen, so a new user who picks passions but no goal is let through. Continue should require a goal picked on this visit.

ActivityRegister2 probably keeps the chosen relationship goal in the static field relgoals and checks it when Continue is pressed. A static field lives as long as the process, so after one sign-up it still holds that user's goal, for example "Long-term". The next visit to the screen then passes the check even though nothing in relgoalsRV is ticked. The simplest fix is probably to clear relgoals when the activity is created, so a stale value can't satisfy the check. Keeping the choice only on the activity instance would also work, but other screens may read relgoals later in the flow, so I want to keep the field and only reset it. I still need to check where else it is read.

The sign-up test should reproduce the stale state on purpose. It sets relgoals before starting step 2, picks two passions, and presses btnContinue. Then it asserts that no next activity started. After that it ticks the fifth goal's checkBox and continues as before. This shows the block applies only while no goal is picked on this visit, and that the flow goes through once one is.